The loader and saver broadcast receivers each read their intent extras by writing out the full key strings, such as "com.TalreMex.apps.extra.FILENAME" and "com.TalreMex.apps.extra.AUDIO_CACHE", over and over. If a sender and a receiver ever spell a key differently, the extra quietly comes back null and the broadcast is ignored, with no error anywhere. The receivers should read these extras through one shared definition of each key name, so the keys stay consistent with what the service side uses. The broadcast behaviour must stay the same.

Today AudioCacheLoaderReceiver handles three actions: LOADED, CANCELLED and ERROR. Each branch pulls the filename with a hand-typed "com.TalreMex.apps.extra.FILENAME" literal. LOADED also pulls the parcelable map with "com.TalreMex.apps.extra.AUDIO_CACHE" and assigns it to service.cache. AudioCacheSaverReceiver repeats the filename literal in its SAVED, CANCELLED and ERROR branches. The real danger is the null check. A typo in any one copy of the filename key makes getStringExtra return null, and the branch simply does nothing. The bug would show up only as a load or save that never seems to finish.

I'm putting the key names on AudioCacheService as EXTRA_FILENAME and EXTRA_AUDIO_CACHE. Both receivers already talk to that service through their service field, so it is the natural shared home. I could instead give each receiver its own private constant. That would still leave two copies that can drift apart, so I'm not doing it. The constant values have to be exactly the strings used now, or intents already sent with the old keys would stop matching. The action strings such as "com.TalreMex.apps.AudioCacheLoader.broadcast.LOADED" stay as literals for now. The problem at hand is only the extras, and I'm keeping the scope narrow. The checks against loadingFile, savingFile and pendingFile, and the listener setup, stay as they are.

Whatever code puts these extras onto the broadcasts should probably move to the same constants too; that still needs a look. A test should send each action with the extras set under the constant keys. It should then confirm that loadedFile, cache and the loading and saving flags update as they do today, and that a broadcast with a missing or non-matching filename is still ignored.